Several places read the pager's current page straight from its opaque `A02` field on `ViewPager` instead of going through the pager's public accessor. This ties callers to an internal field whose meaning is unclear. Callers should use the pager's accessor for the current item, so the position logic stays readable and isn't coupled to the pager's internals.

In `ClickDispatcher8`, `isLast` compares `viewPager.A02` with `pagerAdapter.getCount() - 1`. The loop then matches the pending item's `index` against `viewPager.A02` to decide whether the dismissed card is the current one. The same raw field read shows up in the media reactions controller, the deletion listener, the action handler, the montage auto-advance runnable, the AI label runnable and `ScrollPositionAwareViewPager.A0Q`. I'm replacing every one with `getCurrentItem()`. That keeps the meaning the comments describe while moving callers off the field. Changing only some sites would leave a mix, so I'll grep the rest of the project for `.A02` reads on `ViewPager` as well.

This only works if `getCurrentItem()` returns the same value as `A02` at each call site. That still needs a look in `ViewPager`. It matters most in `A0Q`, where the read has to happen before `super.A0Q` may change the position. The null-pager and null-adapter paths stay the same.

A test should pin down that, with 5 pages, position 4 counts as last and position 3 does not. It should also check that the dismiss path, which clears and resets the mid card, still fires only when the matched index equals the current item.